The image model loaders take an options parameter whose type, j3.m_2, has an unclear, meaningless name. They reach the Context through an equally opaque g() call. Coil also cannot use these loaders directly. I want the loaders written against Coil's request Options and usable as Coil mappers, so the code is readable and plugs into the image pipeline.

Right now AndroidResourceUriLoader.convert takes an options of type m_2 from j3. It calls options.g() to get a Context, then asks that Context's packageManager for the resources of the URI's authority. Nothing about m_2 or g() says what they are, so readers have to guess. The same pattern runs through every loader. UriFileLoader is the worst case, because it also leans on static m_2.q and m_2.h helpers from a different package.

I'll make ModelLoader extend Coil's Mapper and have map delegate to convert, so any loader can be registered as-is. Each loader switches to coil.request.Options and reads options.context in place of g(). Here the logic stays the same: getResourcesForApplication(authority) still throws NameNotFoundException when no app has that package, and the two-segment assumption still rests on isAndroidResourceUri. The other loaders need the same signature change. A test should check that an android.resource URI for this app's package resolves through map as well as through convert, and that a non-resource URI gives null.